The clock pointer drawable misbehaves in two ways. After it draws, the canvas stays rotated, so whatever is drawn next on the same canvas comes out turned as well. It also mixes horizontal and vertical bounds values. The triangular pointer and the tick marks land in the wrong place whenever the bounds are not a square at the origin. The pointer should leave the canvas as it found it, and its shape and ticks should sit in the right place for any bounds.

Right now `draw` calls `canvas.rotate` by `90 - angle` around the bounds centre and never undoes it. With ticks on, it keeps rotating inside the loop as well. The canvas matrix therefore leaks to any later drawing on that canvas. I want to wrap the whole body in a `canvas.save()` / `canvas.restore()` pair. Putting the restore at the end of `draw`, after both the tick branch and the path branch, covers the accumulated loop rotations and the initial one together. I prefer that to rotating back by the negative angle, because the loop rotations would be hard to undo by hand.

The coordinates have the same axis confusion in both places. Each tick line uses `exactCenterX()` as its x but `getBounds().right` as the base of its y values, so the y is taken from a horizontal edge. It should be `getBounds().bottom`, and the comment needs the same fix. In `onBoundsChange` the path uses `bounds.top` as an x coordinate and `exactCenterX()` as a y coordinate. The third point mixes in `exactCenterY()`, so the triangle is only right when top equals left and the bounds are square. The triangle should start at `bounds.left + tipOffset` at the vertical centre, with its two base points on `bounds.left` at `tipOffset / 2f` above and below `exactCenterY()`. The circle that is added afterwards is not affected.

A test should use bounds that are non-square and offset from the origin. It should check that the path's points match the left edge and the vertical centre. It should also confirm that the canvas save count and matrix are the same before and after `draw`, with ticks both on and off.